When the theme server can't be reached, every request fails with a network error, so the home and theme pages show nothing. Those pages should still load from the content bundled in the app's assets, while other requests keep reporting the network error as they do now.

Right now init builds the OkHttpClient with only a 15-second connect timeout. Any IOException from an unreachable server goes straight up through Retrofit and becomes Error.NETWORK. OfflineCache already has a getOfflineResponse that takes a context and the interceptor chain and builds a response from the assets. I'll hook it in with an application interceptor. The interceptor proceeds normally and falls back to the cache only when proceed throws an IOException. I'd rather do that than check connectivity up front, because a reachable network doesn't mean the server answers. If the cache returns null, I rethrow the original exception, so fetchThemeList and other unmatched paths still fail the same way. I hold the application context rather than the caller's context so an Activity doesn't leak through the long-lived client.

The test pins both halves. With the base URL pointing at port 1 on localhost, fetchThemeList still yields NETWORK. A raw call through getClient() to /home/theme/page returns 200, and the body contains "red_heart". While I'm in OfflineCache, its error log call moves to the tagged ErrorLogger.logError form.